In the home-page list adapter, the view holder keeps its row text views in fields called title1, title2 and typeText1. These names say nothing about what each view shows: the borrow name, the repayment type, and the borrow/guarantee type label. Anyone reading the binding code has to look up which layout id each field comes from to know what is being set. The fields should have names that describe the data they show. The other home list adapter holds the same three fields and should read the same way, so the two stay consistent.

Right now the ViewHolder in NewHomeListAdapater looks up R.id.dadpter_title_text1, R.id.dadpter_title_text2 and R.id.dadpter_icon_image1 and stores them in title1, title2 and typeText1. The binding code then sets the borrow name on title1 and the repayment type string on title2. On typeText1 it either hides the view when getBorrowTypeStr() is empty or shows it with that text. The trailing comments on title1 and title2 are copied from the rate/total/time fields and do not help. Apart from the trailing comment on typeText1, the only place the meaning shows up is the Chinese comment above each setText call.

I want the fields named after what they hold. That is borrowNameText, repaymentTypeText and borrowTypeText. HoemListAdapter's itemView holder has the same three fields and binds them the same way, so I'll rename them there too. That keeps the two adapters reading alike.

I could rename the layout ids as well, since dadpter_title_text1 and dadpter_icon_image1 are just as unhelpful, and "icon_image1" is even a TextView. That would mean touching the XML layouts and any other code that uses those ids, which still needs a look. I'm leaving the ids alone and changing only the Java fields. The fields are private to the holder classes, so the rename stays inside each file. The compiler will catch any use I miss.

Behaviour must not change. Each renamed field must still be bound to the same id: borrowNameText to dadpter_title_text1, repaymentTypeText to dadpter_title_text2, and borrowTypeText to dadpter_icon_image1. Swapping title_text1 and title_text2 by mistake would be a quiet bug, so I'll check those pairs carefully. The empty-string check that sets GONE or VISIBLE stays exactly as it is. I'll also leave the odd indentation of the two findViewById lines alone, to keep this a pure rename.

There is no logic to test here. The best guard is a quick check of one row in each list. The borrow name should appear in the main title and the repayment type in the subtitle. The type badge should be hidden when getBorrowTypeStr() is empty and show its text otherwise.